The billing info manager passes the stored map's values to saveInfo through a collection helper, CollectionsKt.m, whose name is unclear. It should use the standard Kotlin collection call so the code reads plainly and resolves against the standard library. Saving behaviour must not change.

Two paths in this manager write to storage through saveInfo, and both pass CollectionsKt.m(this.c.values()) along with the flag this.b. The first path only writes when this.b is still false, and sets it before writing. The second path puts each incoming item into this.c by productId and always writes, even when nothing was added. Apart from the name m, the intent is simply to turn the map's values into a list. That helper probably does not match anything the standard library exposes. I am replacing it with CollectionsKt.toList. That is the stdlib equivalent and keeps the stored list a snapshot rather than a live view of the map. A hand-built ArrayList would also work, but toList matches how related code is moving to CollectionsKt.listOf.

Nothing else changes. The first-call guard stays, the flag passed to saveInfo stays, and so does the unconditional write on update. An empty map still produces an empty list that gets saved. Other places that use similarly unclear helpers for the same purpose need the same treatment; at least a second copy of this class and the two query runnables do. A test should check these things:
- saveInfo receives exactly the current values after an update.
- The guarded path writes once across repeated calls.
- Mutating the map afterwards does not alter a list already handed to saveInfo.